The generated view binding classes, including ActivityAiFeatureBinding, depend on the unclear helper types a_2 and b_2 from a package called t2 for their interface and child-view lookups. I want them to use the standard AndroidX view binding API instead. That way they read like ordinary bindings, work with code that expects a ViewBinding, and do not hang on an opaque local helper.

Right now ActivityAiFeatureBinding implements a_2 and finds each required child through b_2.a(id, rootView). It looks up fcv_ai_feature_container, tv_processing and view_full_progress_container in turn inside the labelled missingId block. Each lookup assigns id first, so the first view that comes back null is the one reported. The helper names are unclear. Structurally they match ViewBinding and ViewBindings.findChildViewById. The one difference is argument order: the helper takes (id, root) and the AndroidX call takes (root, id). I can't simply rename the import. Every call site needs its arguments swapped.

I'll keep the lookup order, the casts and the missingId flow exactly as they are, so behaviour stays the same. A wrong-typed view should still throw ClassCastException. A missing view should still break out with the right id. The same swap is needed in the other binding classes: the AI feature guide container, the poster details dialog, the add-pic tip dialog, the end dialog and the customer back view. Some of those pass the R constant directly instead of id, and that form should stay. Probably t2 can be removed afterwards, but I still need to check it for remaining users. A test should inflate each layout, bind it, and assert that a missing child reports the expected id name.